Typing notifications for a room can reach the server out of order. If "started typing" and "stopped typing" are sent close together, the server may get them swapped and leave the user shown as typing. Requests for a room should arrive in the order they were issued.

Right now `send` launches an independent coroutine on a `SupervisorJob` scope with `Dispatchers.IO`, and each one calls `sendTypingTask.execute` inside `runCatching`. Nothing orders these coroutines. A true followed quickly by a false can run concurrently on the IO pool and finish in either order, so the last state the server sees may not be the last one requested. A mutex would not help, because although it grants the lock in FIFO order, coroutines launched this way may reach the lock in any order.

I'll chain the sends instead. I keep a reference to the previous launched `Job`, and each new coroutine calls `join` on it before executing. Order then follows call order. `runCatching` stays, so a failed request still completes its job and does not block the chain. A cancelled scope cancels every job, which is fine. The field is read and written without synchronization. That is probably fine if `send` is only called from one thread, but I should check the callers. A test should issue true then false with a slow first execution and assert the task receives them in that order.